In the notification manager, unregistering an observer sometimes leaves that observer registered. The loops over the weakly referenced observer lists (send, account, server-disabled and account-alert) stop at the first dead reference they find. If a collected entry comes before the observer being removed, that observer stays in the list and can keep receiving callbacks. Unregistering should always remove the requested observer and should also clear out dead references on the way. Registering list observers and showing account alert notifications should not race with each other over the account-alert list.

Each unregister method walks its list of WeakReference entries with an iterator. The one test it runs is that the referent is null or equals the observer. When that holds, it removes the entry and breaks or returns. So a single cleared reference ends the loop. The observer the caller asked to remove is left in place whenever a dead entry sits ahead of it. Because the lists hold weak references, dead entries are normal, which makes this a real and intermittent bug.

The fix is to treat the two cases apart. A null referent is removed and the loop goes on. Only an actual match is removed and ends the loop, with break or return just as each method has now. I could drop the early exit and scan the whole list every time. That costs little, but registration already prevents duplicates, so stopping at the match is enough. Sweeping dead entries during the walk also keeps the lists from growing.

For the account-alert list, registerListObserver walks and appends without synchronization. showAccountAlertNotification probably iterates the same list. I am making both synchronized so they hold the instance lock. Whether the matching unregister and the other register and notify paths take the same lock still needs a look. Tests should pin down three things. A dead reference placed before a live observer must not block that observer's removal. Dead entries must be purged during unregister. Removing an observer that is not registered must leave the other live observers untouched.